The map selection screen is falling out of step with the shared pieces it builds on. It posts its "map type changed" event through an unclearly named helper rather than the app's normal event bus. It also still uses older names for the map bean's name resource and for the adapter setup hook, which the other selection screens have since moved away from. The screen should list map types, show the check mark on the chosen one, refresh, and broadcast the change exactly as the unit and language screens do.

Right now, when a map type is tapped, `MapSelectActivity` clears every entry's selection and marks the tapped one. It then refreshes through `this.wrapperAdapter` and posts `EventMessage(100010001)` via `p_2.I`, whose purpose is unclear from its name. The rest of the app, for example the unit and language screens, posts with `EventBus.getDefault().post`. So I'll import `org.greenrobot.eventbus.EventBus` and post the same message and code that way, which keeps listeners unchanged. The unit screen now calls `notifyDataSetChanged()` on the adapter itself instead of a stored wrapper, so here I'll take `this` as the adapter and keep the null check. The adapter hook is being renamed from `setupRecyclerView` to `onAdapterInit` across `AppCommonAdapter` subclasses, and `MapTypeBean` now exposes `getNameRes()` in place of `getMapNameId()`. I'm following both renames, and the `-1` guard before setting the name text stays.

Other `MapTypeBean` callers and any remaining `setupRecyclerView` overrides probably need the same rename and still need a look. A test should check that tapping an item leaves exactly one entry selected. It should also check that the list refreshes and that one event with code 100010001 reaches EventBus subscribers.